The chart helper's value-formatter setup is out of step with the formatter classes. Funnel series and dial (bullet) charts are wired to formatters that don't line up with what the project provides. Funnel and dial labels should show the right text, and the code should build cleanly.

When the helper builds datasets, it gives Funnel series a FunnelValueFormatter. For dial charts it gives the data a BulletValueFormatter, passing the report and the last numeric ValuesFormatter whose dataIndex is 1, which may be null. The bullet formatter class the project actually has is BulletChartValueFormatter. Its constructor takes a Ref.ObjectRef wrapper around the formatter and reads it through element. The call site has a plain nullable ValuesFormatter, so the two don't fit. I'll change that constructor to take a ValuesFormatter? directly, drop the Ref import, and call it by its real name. For funnels I'll use ChartXLabelFormatter, which probably labels each slice by its X value. That still needs a check against how it reads Entry.

The fallback chain has to keep working when no numeric formatter exists. It should use the formatted bullet value if it can, then the raw bulletValue's toString(), then an empty string. A full dial still shows the PERCENTAGE dial variable. Tests should cover a dial with and without a matching formatter, and check funnel slice labels.